The policy method on EnginePolicy is called getSecurityProvider, but it returns an engine instance such as a Cipher, not a provider. That misleads callers. It should carry a name that matches what it returns. Inside MultiCallbackAdapter, the misspelled and snake_case local names should also read cleanly.

MultiCallbackAdapter's override builds an ordered list of installed providers from GmsCore_OpenSSL, AndroidOpenSSL and Conscrypt. It then asks the EngineSource target for an instance from each provider in turn and returns the first one that succeeds. So the caller gets an engine object, and getSecurityProvider misdescribes it. I'll rename the interface method on EnginePolicy to getInstance. That matches EngineSource.getInstance, which it delegates to. The override and the call sites in CallbacksTest have to follow, and any other callers of the old name still need a look. While I'm in the override, I'll also clean up the local names: prefered_providers becomes preferredProviders and becomes a val, since it is never reassigned, and e becomes provider. I'll also drop the java.util qualifier on ArrayList.

Behaviour should not change. The provider order, the fallback loop and the error path stay exactly as they are. The existing tests pin this down. The Conscrypt-backed cipher still comes back, and when every provider fails, the exception still carries the "No good Provider found." message with the first failure as its cause.